The SAF list screen, and the composables around it, refer to Kotlin runtime types through short, unclear aliases such as i_2, k_2 and a_2 instead of their real names. This makes the code hard to read and maintain. It should name the standard Kotlin lambda base, Unit and function types directly, and its behaviour must stay exactly the same.

In SafListActivity, the inner SafListContent class extends d7.i_2. The close action is cast to c7.a_2 before it goes to a.f_2.a. The R method returns k_2.a. These aliases stand for the Kotlin Lambda base class, the zero-argument function type and the Unit singleton, but nothing in the file says so. Readers have to guess. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and fix the imports to match. I am leaving c7.p_2 as it is in this pass, and the composer types (f0.h_2) too.

The change has to be the same across the project. The standalone SafListContent, SavedPeerItemKt and MainScreen change the same way: c7.l_2 becomes Function1, and d7.h_2.e/d become the Intrinsics null checks. Other call sites probably still use the old names, so they need a look. The composer group calls (f, D, e) must stay exactly as they are. A test should check that the screen still renders, that the close action still fires, and that the view model is created only once.